NAT rule sets still decide whether to clear translations by reading "nat_always_clear_xlates" from the feature-flag store, not from the user preferences. They should honour the user preference, so the setting behaves the same everywhere that NAT changes are generated.

Today `clearXlatesIfNeeded` in `NatRuleSet` builds clear commands for changed auto-NAT rules when either the set's own `clearXlates` field is true or `FeatureFlags.isEnabled("nat_always_clear_xlates")` returns true. The same key is moving to `UserPreferences` in the other NAT class, and `issue_clear_xlate` is moving in `ConfigDeltaMain`. If this call stays on `FeatureFlags`, auto-NAT rule sets could disagree with the rest of the NAT delta code about whether translations get cleared. The fix is to swap the lookup to `UserPreferences.getBoolean` and replace the import. I keep the `clearXlates` short-circuit and the loop as they are.

One thing still needs a look: what `getBoolean` returns for a key that has no stored value. It should probably default to false, as the old flag did. A test should pin three cases. With the field false and the preference on, clear commands are produced. With both off, none are produced. With the field true, clearing happens whatever the preference says.